When unfinished downloads include tasks that are not songs, deleting selected songs from the download list can act on the wrong tasks. The selection indexes count only songs, so they drift whenever a non-song task comes before them. Deleting a selection should remove exactly the songs the user chose.

Right now collectDownloadSongs stores every unfinished task from the DownloadManager in downloadSongs. It then builds the returned SongInfo list only from the entries that cast to SongDownloadTask. deleteSelectedSongs maps each selected index, which points into that song list, through downloadSongs?.get(it). That lookup is only right when every unfinished task is a SongDownloadTask. With any other kind of task mixed in, an index can land on a different task, or on a non-song task, and delete the wrong download.

The smallest fix is to keep downloadSongs in line with the song list by storing only the SongDownloadTask entries. Filtering with `is SongDownloadTask` keeps their original order, the same order the forEach uses to build the songs, so index i in both lists names the same task. I'd rather do that than translate indexes inside deleteSelectedSongs. Both comments need updating to describe the new invariant.

A null nonFinishedTasks should still leave downloadSongs null. A test should set up a mix of task types with a non-song task first, select a song, and check that exactly that song's task is deleted.